The interface-file reader that backs silver:host:env:parse does not understand anything the copper translation writes. It only knows precedence, association and ignore for terminals, precedence and operator for productions, and the plain declaration kinds. As a result, a grammar's parser attributes, lexer classes, disambiguation groups, submit and dominate lists, and production action code can never be read back from its interface file. Any grammar that uses these features cannot be loaded from an interface. The reader should accept every one of them and give each back as the grammar's source declared it. Action code must also survive the round trip through a quoted string literal.

Right now InterfaceParser is a hand-written recursive-descent reader whose grammar sits in the class comment. The root-spec part switch ends with "parser", and any other keyword throws "a part (declaredName, ... or parser)". The terminal-modifier switch stops at ignore. The production-modifier switch stops at operator. The declaration switch knows syn/inh/nt/autocopy, prod/fun, glob/local, fwd, term, occurs, pa and the collection kinds. Interface files from copper-using grammars also carry disambiguation groups, parser attributes, lexer classes, submits/dominates and action code, so reading one of those files fails at the first unknown keyword.

The abstract-syntax productions for these constructs already exist in the copper env_parser package: PaDclInfoParseAttr, PaDisambiguationGroup, PaParserAttribute, PaProductionModifierSpecAction and the lexerclasses/submits/dominates modifier specs. Its Init applies decorators to them. So the parser does not need a new representation. It only has to build those nodes, import that package, and pass the same children in the same order as each constructor's child list. PaDclInfoLexerClass, for example, takes keyword, "(", location, ",", name, ",", submits names, ",", dominates names, ")". I could build a separate copper-specific reader or a plug-in table of keyword handlers. But every other extension, such as autocopy and collection, is wired straight into these switches, so adding cases keeps the reader uniform and the grammar comment in one place.

Here is the shape of each construct. Disambiguation is disambiguate ( Ns , "code" ), and parserattribute is ( N , Type , "code" ). The declarations are parserattr ( Loc , N , Type ) and lexerclass ( Loc , N , Ns , Ns ). Terminal modifiers lexerclasses, submits and dominates each take a bracketed name list, and the production modifier action takes a string literal. I read the code payloads with expectKind("string", "a string") so a missing literal gives a clear message. I also widen the "expected ..." messages for terminal and production modifiers to list the new keywords. The root-part default message keeps its old list of parts. That is slightly stale, and it is worth a look.

Code payloads are the tricky edge case. The writer side used to escape action code as XML entities, which is wrong for text stored in a string literal. It now escapes backslash, quote, newline and tab, and PunescapeString reverses that. The reader must keep the literal's token text as-is and leave unescaping to that function. Otherwise code containing quotes or newlines would be unescaped twice. A trailing lone backslash is appended literally by the unescaper, and that is fine.

Other pieces have to change too. Init must register the decorator for PaDclInfoLexerClass alongside PaDclInfoParseAttr. The root-spec attributes disambiguationGroupDcls and parserAttrDcls need equations on PaRoot1, PaRoot2 and PaRootSpecDefault. lexerClassDcls has to be derived from the defs. Those live outside this file and I handle them in Init and in the writer's translation code.

A test should write an interface for a grammar that uses each construct, parse it back, and compare the results. That means disambiguation groups and parser attributes on the root spec, lexer class declarations with their submits and dominates, terminals carrying lexerclasses, submits and dominates, and a production whose action code has quotes, backslashes, newlines and tabs. The test should also check that an unknown terminal modifier still fails with the widened message.